The load() method of ShopScene, and one branch of the fairy-mode smoke update, are padded with local variables that do nothing. They hold copies of context that are never read, aliases of bitmaps and sprites, and an alias of the smokeAlphas array. This makes the sprite setup for the girl, fairy, man and smoke sprites hard to read and hard to review. I want these methods cleaned up so each sprite is built and positioned directly from its own fields. Behaviour must not change at all: same bitmaps, same scales, same positions, and the same smoke fade.

Right now load() reads the screen scale from ScreenScaler into scaleX and scaleY. Then, for each of the girl, fairy and man sprites, it decodes any bitmaps that are still null and builds a Sprite at a fixed y. The girl is at 100, the fairy at 30 and the man at 80. It then centres the sprite horizontally with shopView.getRight() / 2 minus half the sprite width. Around each of these steps there is a cluster of locals: contextForScaleX, contextForGirlX, contextForFairyY and the like, all set to context and never read. There are also girlBase, fairyBase and manBase, which just copy the bitmap fields. And there are girlTarget, fairyTarget and manTarget, which alias the sprite that was just assigned and are used only to call setPosition. The smoke loop has the same pattern with sprites, which aliases smokeSprites, and smokeBase. In the update path, alphas aliases smokeAlphas only to subtract 10.

Nothing is broken in behaviour. The problem is noise. A reader has to check each alias to confirm it points at the same object. For example, they have to see that girlTarget is girlSprite before they can trust that setPosition moves the sprite that gets drawn. Every one of these locals is either unused or a plain reference copy of a field made right before use. That means inlining them cannot change meaning. All of this runs on one thread inside a single method call, and no alias outlives the statement that uses it.

My approach is to delete the dead context copies and replace each alias with the field it copies. Sprites are built straight from girlBitmap0, fairyBitmap1, manBitmap and smoke1Bitmap, and setPosition is called on girlSprite, fairySprite and manSprite directly. The smoke fade becomes a direct decrement of smokeAlphas[k]. I am keeping the per-sprite locals girlScaleX, fairyScaleX, manScaleX and smokeScaleX, along with the repeated ScreenScaler.getInstance().getScale() calls. Folding those into scaleX and scaleY is tempting, but it would be a separate change. It assumes the scale cannot change during load(), and I would rather not reason about that inside a pure cleanup. I am also leaving the existing comments alone: the one about reusing bitmaps, the one about the right edge being 0 before layout, and the one about the 26-update fade. They still describe the code accurately.

There are a few edge cases to check. The bitmap null checks must still come before the sprites that use them. They do, because the fields are read at the same point the aliases were read before. The early return inside the smoke do-while loop has to stay where it is. The order of smokeAlphas[j] = 0, the sprite construction and setPosition inside the loop is unchanged. In the fade branch, the clamp that resets negative alphas to 0 still runs after the decrement, so a value of 5 still ends at 0.

No other code should need to change, because every name I remove is local to its method. Still, I will search the project to confirm nothing else refers to these names.

A test should confirm that load() still gives each sprite the expected bitmap, y position and centred x for a known view width and scale. It should also cover calling load() twice, and load() after dispose, to check that bitmaps are reused or decoded again as before. Finally, it should confirm that fairy-mode updates lower a positive smoke alpha by 10 per step and never let it go below 0.